Refresh handling is split across several look-alike packages: in-house copies under the app's base widget and common module, plus the old scwang smartrefresh package. This file uses the in-house copies. Screens should instead use the single upstream SmartRefreshLayout library, so refresh behaviour comes from one consistent source.

This file currently gets RefreshLayout and OnRefreshListener from app.common.base.widget.refresh, and SmartRefreshLayout from com.module.common.widget.refreshlayout. Other screens import the same names from com.scwang.smartrefresh.layout. Same-named types living in different packages do not interoperate. I am moving every caller to com.scwang.smart.refresh.layout, so the old package roots can eventually be dropped. Here that means repointing the three imports. I leave DensityUtils and the LottieHeader import where they are, because only the layout, its api interface and the listener are part of this move.

The risk is API drift. Elsewhere a call named g() on SmartRefreshLayout has to become finishRefresh(), so I need to check this file's calls against the new class. I also need to confirm that LottieHeader, still in the common module, satisfies the new library's header interface, and that the layout XML names the new SmartRefreshLayout class. A compile, plus a manual pull-to-refresh on this screen, should confirm the header animates and the refresh finishes.